The touch listener on the answer count container in the community question list item names its MotionEvent parameter `p1`, which says nothing about what it holds. It should get a descriptive name so the pressed-state logic reads clearly for whoever maintains it next, with no change in behavior.

In CommunityQuestionViewHolder, when a question has an answerCount of zero or less and no myAnswerId, answerCountContainer gets a touch listener. On ACTION_DOWN or ACTION_MOVE it sets the background_invite_answer_textview background. For any other action it clears the background. The comment above it says the listener returns false, so the click still fires. The lambda's second parameter is called `p1`, which is an unclear name. Anyone reading it has to work out that it is the MotionEvent.

I'm renaming it to `event` and updating both `action` checks that use it. The view parameter stays `_` because it is unused. I'm keeping the lambda as it is rather than pulling it into a named function, since the goal is only readability. The action comparisons, the background calls and the return value all stay the same, so there are no edge cases to consider and no new test is needed. The existing pressed-state behavior should stay as it is.